Broadcast action names such as "com.dorneza.quake.BROADCAST.REFRESH_WEATHER_AND_ALERTS" and "...ALERT_FLAGGED" are typed out as raw strings in every sender and every receiver registration. A single typo means a broadcast silently reaches nobody. Each action name should be defined once and referenced from everywhere, so senders and listeners cannot drift apart.

Right now EarthquakesContentProvider builds its Intents from literal strings. insertEarthquakes sends REFRESH_WEATHER_AND_ALERTS after the bulk insert, and flagAllAlerts sends ALERT_FLAGGED after the update. The same literals are repeated in AlertsFragment, ScreenMenuFragment and EarthquakeListFragment when they register receivers. FlagsContentProvider and HomeActivity also send some of these actions. Nothing checks that the strings match, so a mistyped one compiles and then never fires.

I'll give each action one named constant in a shared class in com.dorneza.app, and have every sender and every IntentFilter use it. A shared class is better than constants on the provider, because the actions cross many components. The values have to stay exactly the same strings, because other code or the manifest may still match on them. I still need to check whether any manifest receivers declare these actions. While I'm at it, I'll route the extra keys, such as "alert_eqid" in PushNotificationHandlerReceiver, through a keys holder in the same way. The behavior should not change at all. A test should confirm each constant equals its old literal, and that the receivers still get insert and flag broadcasts.